Across the messaging and IO control code, the parameter that carries the remote device's identifier is named `dd`, an unclear name that makes handlers, dispatchers and packing helpers hard to read. It should clearly say it is a device identifier, with no change in behaviour.

In `SmallDataIoControl.onReadMessage2` the second argument, `dd`, is logged and then passed as the first constructor argument of `ReadResult` when the app id matches and `msgType` is 200. That position is the device id, and the sibling code reads the same way. `ServiceMsgReceiverListener` passes the value on to `dispatchDockStatus`. `OnlineStatusListener` hands it to `onRemoteDeviceOnlineStatusChange`. `WlanDataIoControlImpl` calls it `ddName` in one place and `dd` in another. So I rename it to `deviceId` everywhere, for one consistent meaning. This is a rename only. The method signatures keep the same types and order, so overrides of the AIDL stubs and `AppDataControl` still match, and callers that pass arguments by position are unaffected.

I leave the log format text "dd:%s" alone. Changing it would alter log output that someone may grep for, and the format string is not tied to the name of the variable. Because nothing observable changes, no new test is needed. The existing build and the tests around message dispatch should keep passing unchanged.